In the address reminder settings screen, when the selected contact has no location list (null), the empty view appears but the previous contact's reminder list stays visible. Both show at once with stale entries. When the data is missing, only the empty state should show.

Right now, when a contact is selected and `getInOutLocations()` returns non-null, the code calls `initRv`, which handles both populating and the empty-but-non-null case. When it returns null, the else branch only sets `mLlEmpty` to VISIBLE. It never touches `mRvAddressRemind`. If an earlier selection made the RecyclerView visible with an adapter, it stays on screen with the old contact's locations, overlapping the empty view. The fix is to set `mRvAddressRemind` to GONE in that branch as well.

I could route the null case through `initRv` with an empty list, but that would change `initRv`'s contract, so I'll leave it alone. I still need to check that `initRv` makes the RecyclerView visible again when it gets data. Otherwise switching from a null contact to one with locations would leave the list hidden. The comment on the null branch should be updated to match. The third-party variant of this activity has the same else branch and needs the same change. A test should select a contact with locations, then one with a null list, and assert the list is gone and the empty view is visible. It should then switch back and confirm the list shows again.